SqlBasicCall.equalsOnExpression and SqlNodeList.equalsOnExpression each carry their own copy of the same loop: size check, then pairwise null-aware comparison of nodes. That duplication can drift. The comparison rule should live in one place, with behaviour unchanged for both.

Today SqlBasicCall compares kind and operator name (case-insensitively), then checks operand count and walks the operands. Each pair must be both null or equal on expression. SqlNodeList does the same walk over its own elements. The two copies are identical in logic, so any fix to one could silently miss the other. I'll pull the list comparison into a static, package-visible helper on SqlNodeList that takes two List<SqlNode> values. SqlNodeList's own equalsOnExpression then calls it after the instanceof check. SqlBasicCall collapses to a single boolean expression: kind, operator name, and the helper over operands. I'm keeping the helper on SqlNodeList rather than in a utility class because it belongs with the list semantics. Taking plain lists means SqlBasicCall's operands work without wrapping.

The edge cases must keep their behaviour. A size mismatch returns false. A null operand matches only another null. The short-circuit order still tests kind before operator name before the operands. ASTTraver has the same duplication between node lists and call operands, so I'm folding that into one visiting loop too. Tests should cover these cases:
- Calls that differ only in operator-name case still compare equal.
- Null operand positions behave symmetrically.
- Lists of different lengths are unequal.